In the option screens, the checkbox that toggles freshman (newbie) mode is stored in a field named as if it were an "About" control, and so is the label image next to it. The image it loads is word_freshman.png, its click handler calls OnFreshManMode, and its initial state comes from IsFreshManMode. Nothing about it concerns "About". That misleads anyone reading the code and the tests that look controls up by field name. The freshman-mode checkbox and its label should carry names that say what they are, consistently across the in-game and plaza option screens and their tests.

In CGameOptionEngine, the third CRadioButton is created with the same tick frame and tick-off paths as m_rbtShake and m_rbtSveMode. It is registered with setSingleClickListener(this), added as a child view, hidden and shown in the destroy and init resource methods, and laid out one row below m_rbtShake. Its label image, m_ImageWordAbout, loads option/word_freshman.png and is drawn vertically centred on the button. In the click handler, the branch for this button flips its tick-off state and passes it to Global.OnFreshManMode. The state-sync code sets it from Global.IsFreshManMode(). Even the field comment says 新手. The only thing tying it to "About" is the identifier, which is probably left over from an earlier use of that slot.

The fix I want is a pure rename: m_rbtAbout becomes m_rbtFreshMan and m_ImageWordAbout becomes m_ImageWordFreshMan. Behaviour, layout, resource paths and the order of addView calls all stay the same. I considered dropping the old name only at the declaration and adding a comment, but the misleading name is used in about a dozen places, including the draw and click paths. A comment next to the declaration wouldn't help someone reading onCheck or OnDraw. A full rename is cheap and mechanical.

The same pair of fields exists in the other option engines. CPlazzOptionEngine uses a plain CImage for the label and a CRadioButton for the checkbox. The other CGameOptionEngine variant has the same structure, with a comment noting that OnDestoryRes only hides buttons. Both need the identical rename so that the three screens stay in step. Otherwise a reader moving between them would find one control under two names. I'll also check whether any other engine or subclass refers to these protected fields directly. They are protected, so a subclass elsewhere could break at compile time if I miss one.

The subtle edge case is reflection. LobbyJobsTest taps controls by string name through a tap helper and reads fields through field(option, "..."). Those string literals won't be caught by the compiler. If I rename the fields and leave "m_rbtAbout" in the test, the helper will probably fail at runtime rather than at build time. So I need to update the control-name array in the test that toggles options on the game option screen, and the assertion that reads the plaza option screen's checkbox. I should also search for any other string-based lookups of "m_rbtAbout" or "m_ImageWordAbout", such as other tests or layout or automation helpers, since grep is the only reliable way to find them.

Nothing about the drawing math changes. The label's y is still computed from the button's getTop() and getH() and the image's GetH(). The x is still xspace. The reload call for the image stays inside the same try/catch for IOException, and the release call stays outside it. The visibility toggles remain symmetric between OnDestoryRes and OnInitRes.

For tests, the existing scenario already covers the intended behaviour once the names are updated. Starting with IsFreshManMode false, tapping m_rbtFreshMan along with the music, sound, light and shake controls should take effect. Later the plaza option screen's m_rbtFreshMan should report GetTickOff() as true, showing the state set on one screen is reflected on the other. Those assertions pin down that the renamed field is the same control wired to OnFreshManMode and IsFreshManMode. A test that still passes after the rename is the main evidence that no string lookup was missed.